The train offers summary builder in the feed passes resource ids to `TextResource` and `PluralTextResource` by the argument name `id`. That ties it to a parameter name in the text model API, which is being reworked across the project. The builder should compile against the updated API and still show the same title and "look all trains" button text.

`FeedTrainOffersSummaryItemBuilder` builds `transportTitle` with `TextResource(id = ...)`. It builds the button with `PluralTextResource(id = ..., quantity = offersSummary.offersCount, formatArgs = arrayOf(offersSummary.offersCount))`. The foundation text models are being reshaped alongside this work. `TextResource` now probably takes format arguments after the resource id, as the new payment-success builder passes the address that way. Once the leading parameter is no longer reliably called `id`, every named call like these breaks.

I'll pass the resource id positionally, as many builders already do with `TextResource(R.string...)`. That way the call no longer depends on what the first parameter is called. I could rename the argument to whatever the new name is, but that only recreates the same coupling.

For `PluralTextResource`, I keep `quantity` and `formatArgs` named, but I still need to check that those names survive the rework. `ColorResource(colorRes = ...)` here stays named. Other builders call it with `id =`, so that needs a look too.

A test should pin down the result: the title uses the by-train subtitle string, and the button uses the all-trains plural with both its quantity and its format argument equal to `offersCount`.